On the create-or-join company screen, tapping the "create company" card does nothing. It should open the company creation screen. Also, pressing back when the screen was opened with no source leaves the hub on the stack beneath LoginActivity. The login screen should replace it.

The click handler in CreateOrJoinActivity has an empty case for R.id.v_create_bg, so the create card is inert. The join case already launches a screen in the same way. The fix is to start CreateCompanyActivity from that case, using the BaseActivity startActivity(Class) helper that the rest of the handler uses. The NoDoubleClickUtils guard at the top of the handler already covers it.

In onBack, an empty source calls startActivity(LoginActivity.class) but never finishes. The hub stays under the login screen, and pressing back from login returns to it. Adding finish() after the start makes login replace the hub. The MyFragment branch keeps just finishing, and other sources still do nothing. A test should click back on a hub launched without extras and check that LoginActivity is the next started activity and that the hub is finishing. With the MyFragment source, it should check that the hub finishes and starts nothing.